Showing the current location on the map is meant to happen once. When the location service already has a fix and delivers it immediately on subscribing, the subscription stays alive, and later fixes keep moving the map. It should stop after the first usable result.

showCurrentLocation subscribes to currentLocationObservable and assigns the result to currentLocationSubscription. Inside the callback, a valid fix goes to onCurrentLocationUpdated, and the fallback address is probably used otherwise. The doc says onCurrentLocationUpdated ends the subscription, probably by unsubscribing currentLocationSubscription. If the observable emits synchronously during subscribe, the callback runs before the assignment completes. The field is then still null or holds an older subscription, so nothing is actually ended, and the map keeps following the user.

Rather than reworking when the field is assigned, I want the stream to complete by itself. I'll use takeFirst with the same condition the callback acts on: the location is valid or the fallback address is valid. That keeps the existing behaviour where an invalid fix with no valid fallback leaves it listening. Teardown no longer depends on timing. The existing unsubscribe in onCurrentLocationUpdated becomes harmless and can stay. A test should use an observable that emits a valid fix synchronously, and assert that later emissions are not handled. It should also check that invalid fixes without a valid fallback are skipped until a valid one arrives.